The vault grid adapter is hard to read and maintain. Its selection store, constructor parameter and view-holder fields carry cryptic or inconsistently styled names that say nothing about what they hold: which positions are selected, the video play overlay, the selection marker. View lookups also carry casts the compiler no longer needs. The companion full-screen image pager has similar opaque field names and only works inside one specific pager subclass. I want clear, conventional names and no needless casts, with identical behaviour for selection, thumbnails and paging, so that later fixes are easier to make correctly.

Right now `VaultAdapter` keeps its selection state in a `SparseBooleanArray` called `vaspare`. The constructor takes `ImagePathList`, which is capitalised like a type and isn't a list of paths at all: it's a `File[]` stored into `mThumbIds`. The view holder has `ic_gridview_item_video_play` and `lout_item_flag`, which read like resource IDs rather than fields. None of these names tell a reader that the array holds only selected positions, that the image is a play overlay, or that the layout is the selection marker. The comments beside them already explain those meanings, so the names should say it too.

In `getView` every `findViewById` result is cast to `ImageView` or `RelativeLayout`. With the generic `findViewById` the target field's type drives inference, so the casts are noise. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config before dropping them. The holder fields keep their declared types, `ImageView` and `RelativeLayout`, so the assignments still type-check against the same views.

I'm choosing plain renames over a larger restructuring. The adapter has real quirks, but this pass is about readability only. These include `getSelectedIds` handing out the live array while `removeSelection` swaps in a new one, and the holder being filled on every `getView` call. Mixing a rename with behaviour changes would make both harder to review. So `vaspare` becomes `selectedPositions`, `ImagePathList` becomes `imageFiles`, and the holder fields become `playIcon` and `selectionFlag`. Every use in `getView`, `getSelectedCount`, `getSelectedIds`, `removeSelection`, `toggleSelection` and `selectView` moves with them, and the logic around them stays exactly as it is. `mThumbIds` and `mIntentType` stay, since renaming them would spread further than I need.

The pager adapter `VaultImgShows` gets the same treatment. `_activityvas` becomes `activity` and `_vaspicdir` becomes `files`. Its `instantiateItem` and `destroyItem` also cast the container to `ViewPagerFixed` just to call `addView` and `removeView`, which `ViewGroup` already provides. Dropping that cast, along with its import and the comment warning about it, lets the adapter work in any pager. I need to check whether `ViewPagerFixed` is still referenced elsewhere before I decide anything about that class. The `RelativeLayout` casts on the page object stay, because `isViewFromObject` and `destroyItem` still rely on the layout root being one.

Edge cases are mostly about making sure nothing shifts. `selectView` still deletes an entry on deselect instead of storing false, so `getSelectedCount` still equals `size()`. The selection marker still uses `INVISIBLE` rather than `GONE`. The video branch still forces the play icon visible, and the image branch still leaves it as inflated. Because the constructor parameter is renamed, not reordered, callers passing arguments by position are unaffected. I'll grep for any reflection or string references to the old field names, though that would be unusual for private fields.

A test should pin down the selection behaviour. Toggling a position twice leaves the count at zero. Toggling two positions reports two, and `getSelectedIds` contains exactly them. After `removeSelection` the count is zero. A view test should confirm the marker is visible for selected positions and invisible otherwise, and that video cells show the play icon. For the pager, instantiating and destroying items in a plain `ViewPager` should add and remove the page views without a cast failure.